In SplashIndicator, the local that holds the loaded splash_dot drawable is called touchBitmapStart. That name suggests touch handling and a start bitmap, which have nothing to do with this code, so readers get misled. It should be renamed to say what it actually holds, with no change in behaviour.

In the measure path, when dotBitmap is still null, the code fetches R.drawable.splash_dot through ContextCompat.getDrawable and casts it to BitmapDrawable. It then reads the intrinsic width and height into bitmapWidth and bitmapHeight, takes the Bitmap into dotBitmap, and sets srcRect to cover the whole bitmap. The local holding the drawable is named touchBitmapStart. It is neither a bitmap nor anything to do with touch, so the name is probably left over from elsewhere and makes the block harder to follow. The comment above it already explains the real purpose.

I'll rename it to dotDrawable, which matches both dotBitmap and the resource name, and leave everything else as it is. The cast, the null guard and the order of assignments all stay the same. The BitmapDrawable cast risk that the comment warns about is untouched. The variable is local, so no other file changes and no new test is needed. Existing drawing behaviour just has to keep working, and compiling confirms the rename is complete.